The home screen checks live-stream status by calling the live_zstatus endpoint over plain http, in two places in HomeFragment. Related fragments make the same call the same way. These requests should go over https so that traffic to the shop backend is encrypted and consistent across the app.

In HomeFragment, two separate methods build an OkHttpUtils GET to the live_zstatus action of the live controller. Each attaches the live token through Method.mapAddLiveToken and tags the request with the fragment. Both URLs are hardcoded with an http scheme. The simplest fix is to switch the scheme to https in both literals. The query string, params, tag and callback handling stay untouched. Pulling the URL into a shared constant or base-URL helper would be tidier. That is a larger refactor across fragments, and the duplication already exists, so I keep this to a scheme change.

HomeChildFragment hits the same action on a different host with the same pattern, so it needs the same edit. Other callers probably exist and still need a search for http literals. The server has to serve https on that host with a valid certificate. If it doesn't, the status check fails where it used to succeed. A test should confirm each request goes out with https and still carries the token params.